The refund-options screen's module still uses the old parent contract, RefundsController, and its own RefundOptionsState. The other refund screens now resolve their host through the new parent view type. This module should hand out the host under that same type, and start from a fresh default store, so the refund flow can be wired in one consistent way.

Today RefundOptionsModule casts the fragment's activity to RefundsController in provideController. Its provideInitialState returns a fresh RefundOptionsState. The sibling modules (ticket selection, season options, reason detail, confirmation, summary) are all switching their parent cast to RefundParentView. A hand-built graph of refund injectors is also appearing that references this module alongside AlsaNoStore. That graph probably expects this module's controller and initial state to match those types, so leaving it on RefundsController and RefundOptionsState would break wiring. I swap the import and return type to RefundParentView and keep the cast behaviour. I replace the state with a new AlsaNoStore per call, which keeps the "fresh default, nothing carried over" contract.

The edge cases stay the same. A detached fragment, or a host that doesn't implement RefundParentView, still fails on the cast, and the comment needs updating to name the new type. I still need to check that RefundOptionsPresenter and RefundsActivity accept and implement these types. A test should confirm provideController returns the attached activity, and that each provideInitialState call yields a distinct default store.